The search-condition area binding exposes its views under names that no longer describe what they are. The root ConstraintLayout is called rootLayout although it works as a touch interceptor. The lists and tabs are named after specific content, such as recyclerViewCity, recyclerViewStation and tabTextTrafficSchool, rather than after their role in each tab. Code that uses the binding should reach these views as touchInterceptor, areaTabText/mrtTabText/schoolTabText, areaPrimaryList/areaSecondaryList, mrtAreaPanel, mrtPrimaryList/mrtSecondaryList and schoolPrimaryList/schoolSecondaryList. Tags, click listeners, colours, visibility and list binding must behave exactly as they do now.

The concrete binding currently clears the locating tags on rootLayout, loadingLayout, closeView, the seven RecyclerViews and the three tab TextViews before calling setRootTag. It resolves each tab's checked or unchecked colour through that tab's own TextView. Under the 0x800 flag it attaches closeClickListener and the city, MRT and school tab listeners. Under 0xc01 it sets the visibility of the lists and the colours of the tabs. It then calls ViewBindingAdapters.bindRecyclerItems on each list, each under its own mask: 0xd00, 0xe00, 0xc10, 0xc08, 0xc04, 0xc02 and 0xc40. None of that logic is wrong. The problem is only that the fields it touches carry names that no longer match how the views are used.

The fields and constructor parameters are declared in the abstract SearchConditionAreaBinding, so they are renamed there first. After that, every reference in this implementation has to follow. I want a rename only, with no change in behaviour. The dirty-flag masks, the listener objects and their positions, the colour resources and the arguments 0, 1, true to bindRecyclerItems all stay exactly as they are.

The pairing is where a mistake could slip in unnoticed, because the types match and the compiler would accept a swap. The mapping I use is this. City becomes areaPrimaryList and district becomes areaSecondaryList. MRT area becomes mrtAreaPanel, MRT line becomes mrtPrimaryList and station becomes mrtSecondaryList. School type becomes schoolPrimaryList and school becomes schoolSecondaryList. The tabs become areaTabText, mrtTabText and schoolTabText, and rootLayout becomes touchInterceptor.

Each list must keep its own LiveData value and its own mask. For example, the district items stay with the secondary area list under 0xe00, and the school items stay with schoolSecondaryList under 0xc40. The colour lookups must use the same TextView that later receives setTextColor, so areaTabText resolves the colour and then gets tabTextCityColor. mrtAreaPanel is still a RecyclerView despite the word "panel", so its binding call is unchanged.

I am leaving the internal locals as they are. These include tabTextCityColor, cityListVisibility and the androidxLifecycleMutableLiveDataGetValue... variables. They are private to executeBindings and renaming them would only widen the change with no benefit to callers. The comments about which lists follow which tab still read correctly with the new names.

Beyond this file, the fragments or adapters that read binding.recyclerViewCity and similar fields probably need updating. The layout XML ids probably need renaming too, if the field names come from them. Those still need a look across the project.

A test should inflate the binding with a view model and check each of the following. Clicking areaTabText, mrtTabText and schoolTabText fires the city, MRT and school listeners respectively. Selecting each tab shows that tab's lists and hides the others. The tab colours switch between the checked and unchecked resources. Each list receives the items of its original LiveData: city items on areaPrimaryList, station items on mrtSecondaryList, school types on schoolPrimaryList, and so on. The test should also confirm that touchInterceptor and the other views have a null tag after construction.